Screenshot uploads are unreliable. The file saved before upload stays open after writing. Its contents are JPEG even though the upload is a .png. If saving fails, the task crashes instead of skipping the upload. Screenshots should be written completely, match their format, and be released.

Today saveBitmapToFile creates the file, wraps a FileOutputStream with SentryFileOutputStream and compresses the bitmap into it as JPEG at quality 100. It never closes the stream, so the descriptor leaks and the bytes may not be fully flushed when the upload reads the file. Any exception is swallowed and null is returned. The caller then calls uploadFile.exists() on that null and crashes. The uploaded part is probably named screen_shot.png, so the data should be PNG as well.

I will compress with Bitmap.CompressFormat.PNG and close the stream straight after compressing. I will log the exception through SentryLogcatAdapter instead of dropping it silently, and make the caller return early when the result is null or missing. A try-with-resources block would also cover the failure path, which is worth weighing. The test should check that the multipart upload still carries device_id, random_number and type, along with one non-empty screen_shot.png. It should also check that the process no longer holds the screenshot file open afterwards.